The shop client has no way to evaluate an order. A user who has received goods can see orders, order details and logistics, but cannot leave a review. A review here means a comment of up to 140 characters plus photos chosen from the device, and submitting it finishes the order. When the app launches the evaluation action or the photo-picking action, the activity shows nothing for either one. Both should open as full pages the same way the order pages do, so users can complete and review their purchases.

BaseActivity picks the page to show from actionItem.actionType. The order-related types are handled together: MY_ORDERS, ORDER_DETAIL, and otherwise logistics. Each view is added to mainLayout with MATCH_PARENT in both directions. ProductListLauncher.EVALUATION and PICTURE_PICKER have no branch in that chain, so launching either one probably leaves the page empty. The views themselves are WeShopEvaluationView and WeShopPicPickerView, which take the BaseActivity. The evaluation view reads actionItem for its submit, and the picker reads "SelectedPics" and "CoverInfo" from the intent.

I'll add one more else-if after the orders branch. It covers both types and uses the same ternary-then-addView shape, because the two pages are related the same way as the order views. A separate branch for each type would only repeat the layout params. The guard keeps the actionItem != null check. Any other actionType still falls through to nothing, as it does now. The imports for the two views go in alphabetically among the other WeShop views.

The picker runs as its own activity instance, and the evaluation view probably starts it expecting a result (50000 with SelectedPics). So the dispatch has to build the picker purely from the intent. A test should start the activity with an EVALUATION action and confirm that a WeShopEvaluationView fills mainLayout. It should then check that the picker launched from it shows the album's photos, and that ticking a photo and tapping done returns the selection to the evaluation grid. Submitting should reach the server and finish the order.